The staff module's views and screens reach their layouts, view ids, drawables, colors and strings through an extra holder of resource constants, with nested groups for each kind. The order-query status selector is one of them, and so are its sort list, the order info screen and the pick-up adapter. This layer has to be kept in step with the real resources by hand. It also hides the actual resource from IDE navigation and from reviewers. The code should refer to the module's own generated resources directly. Nothing visible should change: same layouts, texts, colors, icons and click behaviour.

Right now StatusQuerySelector imports StaffResourceIds and four of its nested groups: LayoutIds, ViewIds, DrawableIds and StaffStrings. It also reaches colors through the fully qualified StaffResourceIds.ColorIds. The init block inflates order_query_status_selector and wires click listeners on the settle and order labels and on their surrounding modules. onClick maps both settle views to index 0 and both order views to index 1. applySortRule writes the chosen name and id, turns the text color_FFF9382B and swaps in icon_down_red. resetStatus restores the default captions, clears both ids, sets the text back to color_black and puts back icon_down_gray. All of this works. The only problem is the extra layer each lookup goes through.

The wrapper brings no behaviour of its own. It is a second name for every resource, and it probably just forwards to the generated values. That means every new layout or string has to be added in two places. The grouping is not even consistent. This file uses StaffStrings for strings, while the order info screen uses a StringIds group for the same kind of thing. That is a sign the layer has drifted. Going straight to com.valronia.staff.R removes the duplication and lets "go to declaration" land on the actual XML. I could keep the wrapper and only tidy up its groups, but that keeps the maintenance cost and the indirection. The generated class is already the single source of truth.

The conversion is mechanical. ViewIds becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, StaffStrings becomes R.string and ColorIds becomes R.color. The five imports collapse into one import of R. One thing I want to keep in mind is the `when (v?.id)` in onClick. In a library module the generated ids may not be compile-time constants. Kotlin's `when` compares subjects by equality, though, and does not need constants the way a Java switch does. So the branches with two values each keep working as they are.

I am deliberately not touching anything else. The deprecated resources.getColor call, the odd indentation in highlightIcon, the empty clearStatuses and the settleStatusName/orderStatusName getters keep their current logic. Only the resource references inside them change. Mixing cleanups into a rename would make a wide change harder to review.

The same substitution is needed across the module. That includes SortListView, whose status and settle lists build their labels from strings. It also includes OrderInfoActivity, with its content view, its many click targets and the refresh layout, and PickUpAdapter for its item layout, format strings and logo view. I still need to check every other user of StaffResourceIds before deciding whether the holder can be deleted. I also need to confirm that each name I switch to really exists under the same name in the generated class. If the wrapper ever renamed or aliased an entry, a direct lookup would fail to compile or, worse, point at a different resource.

A test should pin down the unchanged behaviour. After the selector inflates, clicking either settle view reports 0 and clicking either order view reports 1. applySortRule with tap 0 or any other value sets the label text, the red text color and the red arrow on the matching side only. resetStatus restores both default captions, clears both ids to null and shows black text with gray arrows. For SortListView, the label order and the sortStats values must stay exactly as they are: 0–3 for settle, and 1000 through 9999 for order status.